During the planting guide, the crop is raised above the dark overlay together with what stands on it, but the effect that should sit directly above it can end up underneath or in the wrong place. Restoring z-indexes can also fail when the requested index is past the end of the stage's children. The guide needs the correct layering so the player sees where to tap.

Right now restoreZIndexes first moves chimeEffectOne to zIndex and only then reads the stage root's child at zIndex - 1 to see whether it is a CloudActor. Moving the effect reorders the children array, so that read can land on a different actor than the one that was just below the target slot. When that happens the cloud check misses and the effect is not pushed past the things standing on the cloud. The read is also unguarded: a zIndex larger than the children count makes the get call go out of range.

I will read the lifted actor before anything moves, and only when zIndex is above 0 and at most the children size; otherwise I treat it as null. Then a single setZIndex call uses zIndex plus standingOn(cloud).size() when it is a cloud, and plain zIndex when it is not. That avoids the double reorder and the stale lookup. The test should check that, once timelines settle, the crop is above the hint image and the tutorial hand is above the crop.